The market list screens refer to the shared listener interface, the empty-state helper and the list adapters in the `com.microsoft.clarity.bj` package by single letters such as `x`, `i`, `l`, `n`, `z`, `b0` and `k`. That makes the fragments hard to read and review. These types should have descriptive names that say what each one does, with no change in behaviour.

`ContractMarketTypeFragment` implements `x<ContractMarketItemData>`. When the emitted list is empty, it calls `com.microsoft.clarity.bj.i.a(binding.symbolListRv)` and returns without touching the adapter. Nothing in either name says that `x` is the item-callback contract or that `i` handles the empty state. The choose-symbol fragments have the same problem with `l`, `n` and `k`, and the index list has it with `z` and `b0`. Anyone reading an `adapter !is ...` skeleton-swap check has to look up the class to learn which adapter it means. I plan to give each type a name that states its role: a listener, an empty-state helper, or a particular list adapter.

These are type renames across the bj package, so every fragment that imports or fully qualifies them has to change at the same time, or the build breaks. I am keeping the member names `o(...)` and `a(...)` as they are, so the scope stays limited to type names. A test should confirm that the project compiles and that each empty-list path still calls the helper. It should also confirm that each skeleton-to-adapter swap still checks the same adapter class it checked before.